The code that builds the new-design critical power history chart and its list item no longer lines up with the APIs it calls, so it does not compile. The calls that break cover the date helpers, the chart setup extensions, the y-axis title, the history point model and the title view's end icon. I want this code brought back in line so the build passes. The chart should keep its current look and behaviour: mode-coloured segments with breaks between them, the dashed projection to the end of the current month, the y-axis range, the axis title and the edit-graph icon.

This code draws critical power history as one line dataset per CP mode. It walks the history points, and when the next point belongs to a different mode it adds a flat two-entry separation segment, copying the point with an empty list and a breakLineDataPoint flag. It also marks the last entry of the other modes as a line break, adds a dashed projection from the estimated point to the end of the current month, and then sets the y-axis range, the formatters and the unit title. CriticalHistoryItem puts an edit-graph end icon on the chart's title view.

The trouble is that almost every outside call uses a name or shape that no longer matches the APIs. The month-end helper is used as a function, getAtLastDayTimeOfMonth(), but it is now a property, atLastDayTimeOfMonth. The CP type's mode is read as a property, cpModeAssociated, but it needs getCpModeAssociated(). The history point copy passes activities, and the field it should set is runIDs. setupCpHistoryDataSet is an extension on LordezaLineDataSet that takes the chart and an optional colour res, yet these call sites inside apply still pass this as an extra first argument. setYAxisMinMaxFromLabelsToDisplay now takes overrideYMin and overrideYMax. The y-axis title is set through a property, axisTitle, instead of setAxisTitle. HorizontalTitleDescriptionView needs setEndIcon(...) rather than an endIcon assignment. The older setupCPChartWithData path and the detail fragment have the same drift and get the same treatment, so I follow the names they use.

I am fixing the call sites, not adding compatibility aliases to the extensions and model. The library names look deliberate and are already used elsewhere. Aliases would leave two spellings of every helper and hide the next mismatch. Most of these edits are mechanical and keep the same values. The customMin and customMax arguments still go to the y-axis helper, just under the new parameter names, and the separation copies still get an empty list with the same break flags.

The one call that needs judgement is baseSetup. Right now it passes isDragEnabled = false and a backgroundColor of colorBackgroundTertiary. The signature I am targeting takes setupGridLinesColor, so the tertiary colour becomes the grid line colour. The chart background is still set explicitly to colorBackgroundSecondary at the end of setup. I still need to check what baseSetup does about dragging by default, because this call no longer disables it explicitly. If dragging ends up enabled on a chart that sits in a scrolling list, that would be a behaviour change worth catching. The older setupCpHistoryChart path also drops its showYAxis = false, so its y-axis defaults need the same check.

There are edge cases in the separation logic. nextPoint can be null at the last index, and the safe-call chain nextPoint?.cpType()?.getCpModeAssociated() must stay nullable, so the final point compares against null and every mode's last entry is marked as a break. The non-null assertion on nextPoint inside the separationNeeded branch is still guarded by the null check that sets the flag. currentCpMode can be null for the projection dataset, and setupCpHistoryDataSet treats a null colour res as the tertiary default.

A test should pin down four things. First, a history that switches mode produces separation entries whose copied points have empty runIDs, with the second entry of each pair carrying breakLineDataPoint = true at the next point's x. Second, the projection ends at the x of atLastDayTimeOfMonth relative to START_OF_CHART_DATETIME. Third, the override min and max reach the left axis. Fourth, the left axis title is set to the per-kg power unit string.